The modify-trade-password screen no longer fits the shared UI components it uses. It calls the password input widget through unclear single-letter methods, calls title-bar and SMS-timer methods by their old names, and checks the current and new trade passwords with the ID-card validator. That validator is the wrong rule for a password, so a bad entry is judged by the wrong check and the user sees the wrong feedback. The screen should build against the current component API, work exactly as before, and validate both password fields as trade passwords.

Today ModifyTradePasswordActivity drives three password widgets: passwordInput, newPasswordInput and rePasswordInput. It sets each one up with a(rule), resets it with e(), frees it with a() in the destroy path, reads the encrypted text with a(timestamp), and gets the input state with d(). The names are unclear, and the overload of a makes setup, release and encryption hard to tell apart. The title bar is set up with showLeftDrawable and hideRightDrawable, and the SMS button is locked through smsTimer.lockButton(). The shared components now use descriptive names: initialize, clear, release, getEncryptedValue and getInputState on the widget, showLeftImage and hideRightImage on the title bar, and disableButton on SmsCountDownTimer. This screen has to move to them.

There is also a real defect in isInputValid. The state of the current password and the state of the new password both go to Validator.validateIdCard. A password field's state has nothing to do with an ID card, so the wrong rule is applied. ModifyPhoneActivity checks its trade password through validateTradePasswordCode with the widget's input state, and I use the same method here for both fields. The rest of the chain stays as it is. The checks still short-circuit in the same order, the confirmation still compares getHash of the new field with getHash of the repeated field, and the SMS code check still comes last.

I could wrap the old letter methods in local helpers and leave the activity untouched. That would keep two vocabularies alive and hide the validator bug behind the wrapper. Calling the named methods directly keeps this screen the same as ModifyPhoneActivity, NewPasswordActivity and BindCardActivity, which move to the same names. Those screens also drop the second argument to initialize. This activity already passed only the rule, so nothing changes there. Some sibling files switch their RequestManager import to the framework http package. This file's imports still need a look to confirm it resolves RequestManager from that same place.

Several behaviours must stay fixed. The rule keys "pwd", "newpwd" and "repwd" stay distinct. All three getEncryptedValue calls take the same timestamp string, while OTPPassword is sent as typed. The parameter names tranpw, NewTranPassword and ConfirmNewTranPassword stay the same. In the destroy path each widget gets release() once and is then set to null. The null guards still cover a destroy that happens before initData has run or before any SMS was requested.

Beyond this file, every other caller of the old widget, title-bar and timer names has to move at the same moment, or the build breaks. The sibling activities do. Other screens probably use these components as well and still need a search. The Validator methods validateIdCard and validateTradePassword should be checked for remaining callers once this screen stops using the first.

A test should enter a current or new trade password that breaks the trade-password rule. It should confirm that isInputValid returns false with the trade-password message, not the ID-card one. It should also confirm that mismatched new and repeated entries fail through validatePasswordConfirm. Another test should check that the request carries the three encrypted values built from one timestamp, plus the raw SMS code. A last one should check that destroying the activity before initData, or before any SMS is sent, does not throw, and releases each widget only once.